The pause dialog's code calls the tween engine and libGDX through short, unclear names. Examples are `Timeline.C()`, `Tween.c(...).d(...).a(h.b)`, `trans.a(...)` and `Gdx.input.b(true)`, plus an import of `aurelienribon.tweenengine.l.h`. These do not match the libraries' documented public API, which other files are already moving to, so this class is hard to read and out of step with them. I want it to use the libraries' readable, documented names. Behaviour must stay exactly the same: the back, backspace and escape keys are still caught, and the three buttons still slide and spin together with the same easing.

Today the back, backspace and escape branches of the key handler call `Gdx.input.b(true)` and return true. The button animation builds a `Timeline.C()`. It then adds six tweens with `a(...)`. Each tween is made with `Tween.c(button, type, DURATION_BUTTON_TWEEN)`, given a target with `d(...)`, and given an easing with `a(h.b)`. Three tweens use type 1 and shift each button's X by `yMove`. The other three use type 4 and spin to `ROTATION_BUTTON_TWEEN`. The timeline is finally launched with `trans.a(getTweenManager())`. The comment says all six tweens run together, so `C()` has to be the parallel factory.

I'm mapping each member to its documented counterpart, using what the sibling files settle on. `NudgeAction` pairs `l.h.b` with `Quad.OUT` and `l.h.a` with `Quad.IN`, so `h.b` here becomes `Quad.OUT`. The same file pairs `Timeline.D()` with `createSequence()`. The market and parental dialogs pair `Timeline.C()` with `createParallel()`, `Tween.c` with `Tween.to`, and `d` with `target`. That means `trans.a(tween)` becomes `push` and the final `a(manager)` becomes `start`. `Gdx.input.b(true)` becomes `setCatchBackKey(true)`. The import swaps `l.h` for `equations.Quad`.

A purely mechanical rename is risky because `a` is overloaded in the current code: it adds a child, sets the easing, and starts the timeline. Each call site has to be judged by its argument type, not its name. A tween argument means push, an easing means ease, and a manager means start. The parental dialog shows that `a(TweenCallback)` means setCallback, though this file has no such call. The parental dialog still has `Tween.to(dim, ...).d(MAX_DIM).a(getTweenManager())`, which probably needs the same treatment in its own pass. Other files may also still depend on the single-letter members, so whether those can be dropped needs a check across the project.

A test should pin down the behaviour. Opening the pause dialog should start one parallel timeline with six children on the tween manager. The three X tweens should end at the original X plus `yMove`, and the three rotation tweens should end at `ROTATION_BUTTON_TWEEN`. All six should use `DURATION_BUTTON_TWEEN` with `Quad.OUT`. Key codes 4, 67 and 131 should each return true and enable catching the back key, and any other key should return false.